On the group settings screen for a new group, the done button at the bottom should act properly. When the user has typed a name, tapping done should return to the previous screen with the chosen icon and also close the screen that opened this one. When the name is blank, tapping done should do nothing.

The footer's done button is built in the setup code, which labels it done or create depending on whether scheduleName is null. Its click listener is a ClickDispatcher built with this activity and kind 9. I am moving the button to ActionCallback, which already handles other kinds for this activity, such as 10 for opening the icon picker. That keeps the button handling in one dispatcher. ActionCallback needs a new case 9 that casts the target to ChatGroupSettingsActivity and calls a new public method on the activity. I am not putting the logic inside the callback.

That method, confirmNewGroup, trims inputName's text and returns early if it is empty. Otherwise it sets finishPrevActivity to true and calls closeScreen. I expect closeScreen to send the icon back and to honour that flag, but I still need to check that. Text that is only whitespace counts as blank. The CharacterPopupMenu import now points at an aliased class, and whether its uses still compile needs a look. A test should check two things: a blank or whitespace-only name leaves the screen open with the flag unset, and a real name closes it with finishPrevActivity true.